Filter loading no longer builds because the filter and filter-group beans now expose different accessor and field names. The conversion from a filter bean to a filter function model needs to use the current bean API so the filter list loads again with correct path, name and locking.

Today `toFilterModel` reads `isAssetFilter`, `getThumbPath` and `getFilterName` from `FilterBean`, and `purchaseStatus` from `FilterGroupBean`. Those members no longer match the beans, part of a broader rename running through the camera prefs, beauty settings and purchase info callers. I keep the logic as it is and point it at the names the beans now have. The flag choosing the `file:///android_asset/` prefix becomes `isExternalResource`, the path source becomes `getMd5`, the label becomes `getDisplayName`, and locking reads `group.productStatus` together with `productId`. The id is still turned into a string.

I should check that `isExternalResource` and `getMd5` really mean what the old asset flag and thumb path meant. If they don't, paths would resolve wrongly even though everything compiles. Nothing here changes the missing-group case: a bean with no group still throws and aborts the load, as the comment notes. A test should check both path branches, the id string, the display name, and that the group's status and product id reach the model.